On the review detail screen, the comment box does not behave as a normal text field: sentence capitalization and the regular text keyboard are not applied reliably. Separately, opening a review whose item has no product crashes the screen when the title is set. Both should work.

Right now commentInput gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no input class. Without TYPE_CLASS_TEXT, the keyboard probably doesn't treat the field as text, so auto-capitalization isn't honored and the keyboard may not be the text one. Combining the class with the flag fixes that. I'm leaving the other flags alone. Whether the field needs to be multi-line is probably a separate question and still needs a look.

When the review item loads, the code reads item.product.name directly. If product is null, it throws before setActionBarTitleWithExit runs. I'll guard the lookup and fall back to an empty title, which keeps the screen usable. The media handling that follows stays as it is. A test should load an item with a null product and check that the title is empty with no crash. It should also check that the comment field reports the text class with cap-sentences set.